The input window has two misspelled text-field names: the pinyin field is called ID_PIYIN and the parent-name field is called PERAENT_NAME. Code that reads or sets them, including the tests that reach into the window directly, has to repeat those typos. It is also easy to mistype the correct spelling and get a compile error. Please rename the two fields to the correct spellings, ID_PINYIN and PARENT_NAME, everywhere they are used. The window should look and behave exactly as it does now: same labels, same layout, same search, submit and reset behaviour, and the same database columns.

Both fields are declared at the top of Inputwindow next to the other JTextFields and created in the constructor. They are added to the grid beside the labels 姓名拼音 and 家长姓名. After that they are used in every part of the window. The search path reads the pinyin field into a local that is already spelled T_ID_PINYIN. So the file currently spells the same concept two ways, and that mismatch is the clearest sign that the field name is a typo. When a row comes back, the fields are filled from the user_name and manager columns. The required-fields check multiplies their lengths into its product. The save path binds them as parameters 8 and 22 in both pstmt and pstmt1. The reset routine clears them.

The problem is purely the identifiers. PIYIN drops the N from pinyin, and PERAENT is a garbled "parent". Nothing about behaviour is wrong. These fields have default (package) access, though, and the test class touches them directly by name. So the typos have spread beyond this file and will keep spreading as more tests are written.

I could leave the fields alone and add correctly named accessors. I could also keep the old names as aliases pointing to the same JTextField objects. Both options keep two names for one thing, which is the confusion I want to get rid of. The codebase's own pattern is direct field access with upper-case names, so a plain rename of the two declarations and every use is the smallest and most consistent fix. I will not touch the database column names. The parent field maps to a column called manager and the pinyin field to user_name, and those names belong to the schema, not this class. Renaming them would be a separate and riskier change. The label texts also stay as they are.

There are several places to get right. Both prepared statements bind the same two fields at the same positions, so I have to update pstmt and pstmt1 alike. The long product expression in the required-fields check spans several lines, and the rename must not drop or reorder a factor. If it did, the check for empty fields would quietly change. The reset routine sets each field separately, so both resets need the new names. Because Java will refuse to compile any leftover reference to the old names, a clean build is a good sign that nothing was missed in this file. The one thing the compiler cannot catch is a lookup by string, such as reflection or a name-based binding. I still need to look through the project for any such use, though probably there is none.

Outside this file, InputwindowTest sets and reads both fields by name. It has to switch to ID_PINYIN and PARENT_NAME in the search test and in the submit test. Any other class in the same package that reaches into these fields would need the same edit, so I will search for the old spellings across the project before calling it done.

For tests, the existing ones already cover what matters, once they use the new names. The search test checks that a lookup by id fills the pinyin field with "wangxm". It checks that a non-empty last and first name together take precedence over the pinyin. It also checks that searching by pinyin alone finds the row. The submit test fills every required field, including pinyin and parent name, and expects the save to go through. If those pass unchanged apart from the renamed references, the rename has kept behaviour the same.